In the step mapper, step 1 is meant to confirm that the controller saved to flash. Instead, it gates the flash save on the success of the version command. Step 1 should read the controller's actual flash-save reply, so that the success flag passed on reflects whether the save worked.

Right now step 1 casts its input to a Number and keeps it as a long `version`. It then builds `check` by running `VersionManager().command.run()` and mapping the result through `ResponseMapper.TO_SUCCESS`. That flag is fed into `SAVE_FLASH` through `flatMapCompletable`. So the flag that reaches `SAVE_FLASH` describes the version command's response, not the reply to the flash save. The inline comment repeats the same mismatch.

I will point `check` at the controller's state source, `ControllerStateSource().source.execute()`, and map its reply with `ControllerMapper.CHECK_SHORT`. The rest of the chain, including the `SAVE_FLASH` cast and `flatMapCompletable`, stays as it is. This keeps the fix to swapping the data source. I also update the two imports and the comment. I should confirm that `CHECK_SHORT` produces the same kind of value `SAVE_FLASH` expects. The `version` local is still computed and still not used, which needs a separate look.

A test should drive step 1 with a stubbed state source and check two things:
- A positive save reply reaches `SAVE_FLASH` as a success.
- A negative reply does not.